When the coroutine running a backup restore is cancelled, for example because the user leaves the screen, the app shows a "backup failed" message as if the restore had gone wrong. Cancellation should stop the job quietly instead of being reported as a failure.

invokeSuspend wraps importEncryptedBackup in runCatching. runCatching catches every Throwable, so a CancellationException raised inside the suspend call ends up in onFailure. There it is handled like any error, and messenger.showMessage(strings.backupFailed) runs. The comment even says cancellation is included. Two things go wrong. The user sees a false failure message, and the coroutine never sees its own cancellation, because the job carries on as if it had finished normally.

The smallest fix keeps runCatching. In onFailure I check whether the throwable is a kotlin.coroutines.cancellation.CancellationException and rethrow it before showing the message. Switching to try/catch with a separate catch clause would also work. Rethrowing in place keeps the success and failure paths as they are, and I update the comment to match. Since the rethrow happens inside onFailure, it also skips whatever comes after it in invokeSuspend. Those later steps probably shouldn't run for a cancelled job anyway, but they still need a look.

A test should cancel the job during the import and check two things: no message is shown, and the CancellationException propagates. A second test should check that a normal exception still shows backupFailed.